When I pick a colour for a device with the swatch in the tracker table and confirm it with OK, only the device's history track takes the new colour. The live track drawn on the map keeps its old colour. This happens even though the code's own comment says both tracks get it. The two tracks of one vehicle then show in different colours, which makes the map confusing to read. The chosen colour should be applied to both the live track and the history track. An integration test should guard this so it does not regress.

In ColorCellPanel's dialog handling, when the colour dialog returns with a device set, the code calls device.getHistoryTrack().setColorLineStyle(colorDialog.getColor()) twice in a row. It then asks the monitor to repaint history tracks and fires a table data change. The comment just above says the live track and the history track both get the colour. The first call was clearly meant for the live track, but it targets the history track a second time. So the live track, which getHistoryRecorder() exposes, never has its line style updated.

The fix is to point the first call at device.getHistoryRecorder().setColorLineStyle(...) and leave the history-track call and the repaint and table refresh as they are. I don't want to restructure this into a loop or a helper. It is two targets, and the comment already documents the intent. I probably should check whether repaintHistoryTracks also redraws the live track. It likely does, or the live path repaints itself, but that still needs a look.

For the test, I'll add a case to MonitorJobsIT next to the existing icon-picker test. It builds a ColorCellPanel against the monitor's tracker control and sets device 1. Through DialogDriver it reaches the private colorButton, colorDialog (a ColorChooserDialog) and its okBtn. It fires a mouse click on the swatch via invokeLater, because the dialog may block. Then it waits for the dialog to show, sets a distinctive colour and clicks OK on the EDT, and waits for the dialog to close. It asserts that both getHistoryRecorder().getLineStyle().getColor() and getHistoryTrack().getLineStyle().getColor() match the chosen colour. I'll mask both sides with & 0xFFFFFF so an alpha difference doesn't cause a false failure. The colour is likely also persisted under "MapHistoryTrackColor-" plus the device id. The test should save that setting first and restore it in a finally block, so it doesn't leak into other tests. This needs imports for java.awt.Color and ColorChooserDialog.